The chat job tests pass even when a control is hidden or laid out off screen, because they click views directly and sometimes read text from whatever view matches an id. The tests should fail when the useful-expression button, the add entry in the expression list, or the health-supplement card is not actually visible to the doctor. The supplement's product title should be read from that card itself.

Today the consultation test finds `buttonUsefulExpression` and calls `performClick()` on it straight away. That works even if the button is GONE or never laid out. Someone could hide the button while its group is read (no badge) and the test would still pass, though the doctor could no longer reach the expressions. The same is true of `clUsefulAdd` in the bottom list. In the supplement test I wait with `idleUntil(item::isShown)`, but `isShown` only checks visibility up the parent chain, not whether the view has a real size on screen. I also read `productTitle` through `chat.findViewById`, which returns the first view with that id anywhere in the activity, and that may not be the one inside `clHealthSupplement`.

I want one shared check, `AppTest.onScreen(view)`, that waits for the view and asserts it is shown and laid out with a real size. The other test files changing here probably add that helper, and it still needs a look. I call it before the clicks on the button and the supplement card, and on the add row once the list opens. I scope the product title lookup to `item`. A test should pin down that the expression button shows with no unread badge, that the add entry appears once the list opens, and that the card's own title reads "深海鱼油 1盒".